In the forced-update path of BundleHelper, the code copies the context into an extra final local just to use it inside the download success callback. This alias adds noise without adding behaviour. The callback should use the method's context directly, and the behaviour should stay the same.

Right now, when hasNewJsBundle reports a pending bundle and remoteInfo.forceMode is set, the method stores context in finalContext. It then passes an anonymous OnSingleDownloadCallback to downloadServerJs. In onSuccess, that callback calls loadLocalJs(finalContext, localBundleDir), and if a callback exists it calls callback.onJsLoaded(info). The copy matches the pattern that was needed when anonymous classes could only capture locals declared final. Both names refer to the same object, so the alias only makes the code noisier. I will drop it and let onSuccess capture context directly, as it already does with localBundleDir and callback.

This only compiles if context is effectively final, or declared final, in this method. I still need to check that nothing in the part of the method I'm not editing reassigns it. I also need to check that the build's Java source level allows capturing effectively final locals. The runtime behaviour does not change. A compile plus a run of the forced-download flow, checking that onJsLoaded receives the info with localJs filled in, is enough.